The trace entry and exit calls in the command classes pass a bare literal 8 as the trace level. Nobody can tell what that number means, and retuning it means editing every call site. Each call should name the trace level it logs at, with the logged behaviour unchanged.

In OrcajCMD_00AE the constructor logs entrance and exit through TraceTool with the integer 8 as the last argument. Elsewhere in the Orcaj command classes (OrcajCMD_000C, 0110, 004F, 0111 and probably others) the same literal sits in the constructors, the toParamByte helpers, getters like getMode and static methods like checkProgress. The number is a magic value. It says nothing about which tier of tracing it means, and a search for "8" is useless for finding these calls. I will replace it with TraceTool.TRACE_LEVEL_COMMON everywhere.

I could have each class define its own local constant, but that would just scatter the meaning again. The level belongs to TraceTool, so one shared name there fits best. I still need to confirm that TraceTool has TRACE_LEVEL_COMMON and that it equals 8. Otherwise trace output would silently change. The constructor's executeCMD call and what gets traced stay as they are. A test should check that tracing at the common level still records the entrance and exit of OrcajCMD_00AE, exactly as it did with 8.